The test helper that answers an Activity's permission request hands the result straight to the Activity's callback, skipping the path Android uses to deliver a real answer. Code that relies on that normal delivery, such as the calendar plugin reporting back once access is granted, never hears about it in tests. The helper should answer, granted or denied, the way the system does.

Today answerPermissions reads the last request recorded by the shadow (its code and permission names) and calls activity.onRequestPermissionsResult itself. That bypasses the Activity's own result dispatch. Anything that routes permission answers through that dispatch, probably a fragment or a wrapper inside the plugin, gets nothing. The new calendar test needs grant() to produce the CalendarManager|4| callback and hasGrantedAllPermissions() to be true, so the answer has to take the real route. Permission requests are started as an activity-for-result whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I take that intent with getNextStartedActivityForResult and pass a RESULT_OK reply through receiveResult, with names and results as extras. The Activity then does its own matching and routing, and I no longer handle request codes. This drops the ShadowActivity import.

getNextStartedActivityForResult consumes the queue in order and returns null if nothing was started, which fails loudly, just as the old lookup of the last request did. If a VK sign-in was also started for a result, the order of calls matters. On grant, the results array stays zero, which is PERMISSION_GRANTED, and the app is granted the names first. On deny, every entry is PERMISSION_DENIED. Tests should pin down both paths through the Activity, checking the plugin's callback code and the granted state.